When a download is removed from the system download manager while the lesson screen is still watching it, the watcher keeps polling forever for a row that will never reappear. Instead, it should stop watching once the download's row is gone, so it doesn't spin uselessly in the background.

DownloadWatcher's run loop queries lessonActivity.downloadManager with a filter on downloadId each pass. If the cursor has no rows, or moveToFirst fails, it closes the cursor and continues, and the comment says the row is retried on the next pass. A missing row means the download was removed, by cancellation or by the user clearing it, and it won't return. So the thread loops with nothing to report, which wastes work and may keep the activity reachable. I'll change both early exits to break after closing the cursor, and update the comment to match.

Whatever follows the loop probably needs a look. If it assumes the download finished, for example by finalising the file or hiding the progress UI as if playback can start, a removed download would now take that path. I need to check this. A test should remove the download mid-watch and confirm the watcher ends and the cursor is closed.